The collage presenters are hard to read and maintain. The click handler is spelled onImageViewCLicked, with a stray capital L. That typo runs through the contract interfaces and every implementation. The crop result handling compares against the bare numbers 203 and 204, and a comment has to explain what they mean. Some locals have names that say nothing, like s and result1. Please clean this up across the collage and edit presenters so the names read correctly and the crop codes are self-describing. Behaviour must not change: crops, crop errors and the all-images-set check work exactly as today.

Right now Collage8SectionPresenter overrides onImageViewCLicked(int imageId, String s). It stores the id and assigns the string to Tag, then opens FishBun. onActivityResult checks requestCode == 203. On RESULT_OK it takes the crop rect and Uri from a local named result1. On resultCode 204 it shows the error_crop message with the exception appended. Any other result code is ignored. The eight-view check builds its answer in a boolean called s. Nothing here is broken. The problem is readability: magic numbers that need a comment, a misspelled method name, and meaningless local names.

For the codes I'll use the library's own constants, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, rather than local constants. The comment already says these are the crop request and crop error codes, so the library names are the natural source. With named constants the old comment becomes redundant. I'll reword the ignore-other-codes comment to say "the crop error" instead of 204. I'll rename result1 to result, s to allSet, and the parameter s to tag. The field Tag keeps its name, so Tag = tag stays unambiguous. The eight checks still run without early exit, as the existing comment describes.

Renaming onImageViewCLicked is the part with reach. It is an @Override, so the declaration in Collage8SectionComponents has to change with it. The same goes for the 2-, 3- and 4-section presenters and their component interfaces. Every view that calls the method needs updating too, and those call sites still need a look so none is missed; the compiler will flag any that remain. EditPresenter gets the same constant replacement in its onActivityResult. It also has a few nearby tidy-ups in the same spirit: fixing the imageReolution spelling, using Configs rotation constants, and Color.WHITE.

A test should pin down the unchanged behaviour. With the crop request code and RESULT_OK, onActivityResult should call view.onCropResult with the cropped Uri. With the error code it should show the crop error message. A cancel or an unrelated request code should do nothing. The all-images check should return false when any one of the eight views lacks a new image, and true only when all have one.